The forum discussion post list sync and the chat post list sync each keep their own private copy of the same logic. That logic marks which entry's posts have arrived and decides when every entry is done. The duplication means a fix to one copy can miss the other. The two syncs should share one implementation and keep their current behaviour.

Today, in ForumDiscussionPostListSyncService, allPostsReported walks forumPosts. It sets text9 to "true" on the entry whose text2 matches the detail service's entity id, and it returns whether every entry's text9 is "true". ChatPostListSyncService has the same loop over chatRoomChecksums. In both, internalNetworkSucceed calls this on the matching detail service to decide when to unsubscribe and fire the worker-succeeded event. The two copies differ only in which list they read.

Both classes extend SyncBaseActivity, so I'll move the helper there as a protected static method that takes the list of DataRecord entries and the service. Each caller then passes its own field. A static method taking an explicit list avoids coupling the base class to either field name. The base class needs imports for DataRecord, INetworkService and List. The null-list guard and the "every entry" semantics carry over unchanged, including an empty or null list counting as all reported. A test should check that an entry is marked only when its text2 matches, and that the method returns true only once every entry's text9 is "true".